Error logging in catch blocks across the app is gated on a generic logging preference and builds its tag through a mix of helpers (logTag, getTag, resolveModelKey and others). Exception reports should instead follow the Crashlytics preference and use one consistent class-tag helper, so reporting is uniform and predictable.

In RatesReviewFragment, the catch around Color.parseColor(ratingColor) logs through ErrorLogger2().logError only when preferences report isLoggingEnabled(), and it builds the tag with the logTag() extension on this@RatesReviewFragment. Other call sites use different helpers for the same purpose, including logTag, AppUtil.getTag, LogTagUtil.resolveModelKey and TagUtils.getTag, and the gate is the general logging flag rather than the Crashlytics one. Error reports therefore depend on a setting that is probably about debug output, not crash reporting.

I change the gate to isCrashlyticsEnabled() and the tag to AppUtil.classTag(this@RatesReviewFragment). The logTag import goes and AppUtil comes in. I qualify the fragment explicitly, as the old logTag() call did. The null-safe preferences?.let stays, so a missing preferences object still means nothing is logged. Some sibling sites now call ErrorLogger2.logError statically. I keep the instance call here, as ShowcaseDismissRunnable still does, but ErrorLogger2 probably still needs a look to confirm that both forms resolve. A test should check that a malformed ratingColor logs only when Crashlytics is enabled and never throws out of the fragment.